When the content resolver returns no stream for the chosen apk uri, installing still creates and opens the temporary copy file before failing. That can leave an empty temp file and an unclosed output stream. The failure should happen before the temp file is touched.

Right now the code opens the uri with openInputStream, then opens tempFile.outputStream(), and only then asserts non-null with input!! when calling StreamUtils.copyStreamMasked. A null result therefore throws after the output stream exists. The copy never runs, so whatever closing copyStreamMasked might do (the true argument probably means close, but that is unclear) never happens. The exception reaches the catch below with an open stream and a zero-length file named by the uri's md5. The getPackageArchiveInfo path is never reached, which is fine.

The smallest fix is to put the non-null assertion on the openInputStream call itself. A null stream then throws before the output is opened, and it still goes to the same catch as any other copy error. I'd rather do that than add a separate null branch, because the existing error handling stays the single path. I'll update the comment to say the throw now comes before the output is opened.

A test should use a uri whose resolver returns null. It should check that no temp file appears under tempParent and that the catch's failure result is reported. I still need to look at whether the catch deletes the temp file in the other copy-error cases.